In PayDetailBuilder, the buildFromOrderCache method takes its order cache as a parameter called "tmp". That name says nothing about what the object is. The method body reads dozens of fields from it, such as insurance, invoice, phone type and guest data, so it is hard to tell at a glance where each payment detail row gets its values. I'd like the parameter to have a descriptive name, with the comment that refers to it updated to match. Behaviour must stay exactly the same: the same rows, the same order, and the same payment insurance entries.

buildFromOrderCache first checks ASMUtils for a handler at index 1. If a handler exists, it passes the argument on in an Object array with this as the target and returns. Otherwise it reads the expenses view model from the cache and clears the existing detail list. It then attaches a new "费用明细" group and fills it: room fee unless isCanCrashNoGuarantee is set, tax, insurance when hasInsurances is true and promotionType is not 1, options, deposit, an invoice delivery fee when needInvoice is set and the order is not room-only, coupon, promotions, mileage, optional price, reward, special promotion, cashback, and the refundable total and difference rows. Last, it appends the passenger, phone and email items. Every one of these reads goes through the parameter named tmp.

That name is the whole problem. It suggests a short-lived scratch value, but this is the order cache bean that drives everything the method produces. A reader tracing why a row appears has to keep remembering that "tmp" means the BaseHotelOrderCacheBean. The inline comment about the email row also says "tmp.guestPhone", so the confusing name spreads into the documentation too. I'll call it orderCache. That matches the method name and the bean type without being as long as the full type name.

I could also rename the local mExpensesViewModel, or switch the two places that read tmp.expensesViewModel directly, in the deposit check, to use that local. I'm leaving both alone. The m prefix is odd for a local, but renaming it widens the change for little gain. Changing the deposit reads would be a small refactor rather than a rename, so it belongs in its own change if at all. Here I only replace the parameter and every reference to it, including the args array handed to accessFunc. That array passes the argument by position, so the new name has no effect on what a handler receives.

Some things in the body look questionable while I'm in here. For the outbound phone type, the phone string is built from insurancePolicy and guestName. The email row is fed guestPhone. An insurance row can show while no payment entry is made when the provider is 0. This rename doesn't touch any of that, and I won't bend the new name to make those reads look more natural. The phone and email mappings are worth a separate look to confirm the field choices are intended.

Nothing outside this method should need to change. The parameter name isn't visible to callers, and the helper methods (createMileageItem, createOptionalPriceItem, createRewardItem, getPassengers) take the bean positionally. I'll still search the file for any leftover "tmp" that refers to the cache, so none is missed in the comments. A missed reference in code would fail to compile, which makes the rename easy to check. A stale comment would not, so the comments need a manual pass.

Since this is meant to preserve behaviour, a test should fix the output for a fully populated cache: insurance enabled with a positive provider, an accident insurance default plan, deposit, invoice without room-only, refundable set, and the outbound phone type. It should assert the exact sequence of rows in the fee group, the insurance entries in paymentInfo.mInsuranceInfoModel, and the phone and email values. The same assertions should pass before and after the rename.